The phone-number offset mapping in the typed wrapper still expects the old formatter type and reads the pattern through its old field path. Phone formatters now carry their pattern in a config object, so cursor mapping breaks when the wrapper holds one. The shared value holder is also generic now, so its untyped casts no longer fit. Both need to work again.

In the wrapper, the overrides c and o cast value to Pb.p0_2 and take the pattern from r.c.c. If there is no pattern they return i unchanged; otherwise they count around the '#' placeholders. c strips formatting characters from an offset, and o returns the position just after the i-th '#'. The phone formatter is now the pattern formatter in app.callbacks2, and its pattern sits at config.pattern. If I keep the old cast, it probably fails at runtime when the wrapper holds the new formatter. So I change both casts and the field path, and leave the mapping logic alone. The null-pattern fallback and the i == 0 shortcut work as before.

ze.j0_2 now takes a type parameter, so getState and the compare-and-set loop need a typed cast. A star projection would be enough for reading. The loop, though, probably has to pass a new state back into j. I think it needs a writable type, so I use j0_2<Any?> in both places for consistency and still cast the contents to C1.Z_2 after reading. Tests should check both offset directions with a real pattern, identity mapping when the pattern is null, and that getState still returns the stored state.